On another user's profile page, the favorite and block buttons must work in both directions, and the server must keep the result. Favoriting should turn the button to "取消收藏". Blocking should turn it to "取消拉黑". Tapping either again should undo it, and undoing a favorite should show the toast "已取消收藏". When the page is opened again, both buttons must show the state stored on the server, not a default label. This matters because users need the page to tell them whether they have already favorited or blocked someone.

NormalUserActivityTest currently covers more than one path. One of its tests checks that the profile, tags and conditions render and that chatBtn starts ChatActivity with the other user's imUsername. Nothing checks that favoriteBtn and blockBtn toggle both ways, or that they reflect server state when the page is reopened. The neighbouring BlockListActivityTest and FavoriteListActivityTest treat "拉黑" and "收藏" appearing on the button as the sign that the page has loaded. Those are the default labels, so the sign proves nothing. Once the buttons show server state, a user who is already blocked or favorited will never show that text, and the wait would time out.

I need a readiness signal that does not depend on the button state. The profile fetch fills nicknameTv, so waiting until its length is greater than zero tells me the load has finished. I'll put that wait in a small helper in this test and use the same condition in the two list tests. I prefer this to waiting on the button text, because that would silently assume a starting state.

The new test runs three rounds against the same user. The user's id comes from the store by mobile. In the first round it favorites and blocks, waiting for "取消收藏" and "取消拉黑". In the second round it reopens the page and asserts that both labels came back from the server. It then undoes the favorite and checks the "已取消收藏" toast after idling the main looper, then unblocks. In the third round it reopens once more and expects "收藏" and "拉黑". Reopening is the important part, because it shows that the server keeps the state rather than the activity holding it locally.

Click handling has a subtlety. Butterknife's debouncing listener probably re-enables clicks only after a posted runnable runs. So in the chat test I idle the main looper right after the chatBtn click, so that a later click is not swallowed. In the new test I always wait for the button label to change before the next click. Alongside this, the audit detail test gains a check that an already-approved application ignores auditNoPassBtn: the activity stays open and the audit status in the store is unchanged.